In both runtime-permission activities, the buttons bound to the "got it" and "skip" views are held in locals named `button` and `button1`. These names say nothing about which button is which, so a reader has to check the resource IDs. The names should match the buttons' purpose.

In onCreate, the activity looks up `R.id.gotitBtn` and `R.id.skipBtn` and stores them as `button` and `button1`. The click handlers are attached further down. The "got it" one calls `backgroundLocationPopup(it)`, and the skip one checks `isFromHomePermissions` in `sharedPreferences`. Nothing is wrong at runtime. The problem is that the handler blocks don't show which button they belong to, which invites mistakes when someone edits the skip logic. I'll rename the locals to `gotitBtn` and `skipBtn` so they match the view IDs. I'm not moving them to fields the way `closebtn` and `progressIcon` are, because nothing outside onCreate uses them.

RuntimePermissionsActivity1 has the same `button`/`button1` pattern, with `startDashboard(it)` on the "got it" button. I'll rename those too so the two screens stay consistent. This is a pure rename of local variables, so behavior doesn't change. The existing comment about `sharedPreferences` being assigned at the end of onCreate still holds. The only check needed is that both activities compile and that each click still reaches the same handler.